The shared checks helper lacks a bounds check for reading a byte range. The buffered-source stream's read path currently relies on a bounds check that lives in an unrelated utility. Date-time handling also has no query keys for the calendar system or the smallest time unit. Both should be available in this shared class.

Today Checks holds null checks plus a few HttpUrlHelper query constants, zoneIdQuery at 16 and offsetQuery at 17. SourceInputStream's wrapper read path calls AndroidUtils.checkOffsetAndCount before a possibly blocking upstream read. Since the I/O types are moving onto Buffer2 and okio, I want the check to sit next to paramNotNull and valueNotNull. I'll add checkOffsetAndCount(size, offset, byteCount). It takes longs, so an int array length and ints widen cleanly. It throws ArrayIndexOutOfBoundsException with size, offset and byteCount in the message when (offset | byteCount) < 0, offset > size, or size - offset < byteCount. Writing the last test as a subtraction instead of comparing offset + byteCount with size avoids overflow. I'll also add chronologyQuery at 18 and precisionQuery at 19, continuing the numbering.

Callers such as SourceInputStream switch to Checks.checkOffsetAndCount. Tests should pin the edge cases: zero byteCount at offset == size passes. Negative offset fails, and so does negative count. A range one byte past the end fails, and an offset near Long.MAX_VALUE must not wrap around.